In AlarmStorage, getActiveAlarms and getInactiveAlarms both keep their result in a local called allAlarms, even though each holds only a filtered subset. The misleading name makes the code harder to read. Each local should be named for what it actually holds.

Both getActiveAlarms and getInactiveAlarms call filter on mAlarms.values(), once with true and once with false. Each sorts the result with mReverseChronologicalComparator and returns it. The local in both is named allAlarms. A reader could take that to mean every stored alarm is returned, which is wrong for both methods and invites mistakes when someone edits them. I'll rename the locals to activeAlarms and inactiveAlarms so each matches its method and the filter flag it passes. Other files are getting the same kind of naming cleanup.

This is purely a rename. The filter call, the sort and the return value are otherwise identical, so the signatures and callers need no change. I considered inlining the variable, but sorting happens in place on the list, so a named local is still the clearest form. No new test is needed. Any existing tests of ordering and active/inactive filtering should pass unchanged.